When a user is successfully removed from a pub/sub key, the success log line shows the values swapped: the wmsid appears where the pskey should be, and the reverse. This misleads anyone tracing removals in the logs. The message should show each value in its proper place.

In the success branch of onResponse, the log call's message template puts {0} after "wmsid" and {1} after "pskey". The argument array passes event.getDataAsString("pskey") first and "wmsid" second, so every success line has the two identifiers swapped. The failure branch is not affected, since it passes pskey and wmsid straight to handleRemoveUserFailure in that order. I'm only fixing the log message.

I could change the template to read "{1}" for wmsid and "{0}" for pskey. But swapping the array entries so the arguments follow the order of the text is easier to read and matches how the placeholders are written. The level, the text and the // No I18N marker stay the same, and no other code changes. A test would send a successful response with distinct pskey and wmsid values, capture the INFO record, and check that the formatted message puts the wmsid after "wmsid" and the pskey after "pskey".